On the complex order details screen, the right-hand action button (btn_offer) keeps a flat grey background once it has been greyed out because its action is not available. If the same screen is later refreshed with a right-side action that should be active, the button still looks disabled. The button should show its normal styled background whenever it is enabled, so users can tell it is usable.

When the right-side button data is applied, the code makes btn_offer visible, sets its text and makes it clickable. If right0.getIs_show() is 0, it calls setBackgroundColor with a light grey. That call replaces the button's background drawable for good, and no branch puts the original back. Any later refresh of the same activity, where is_show is not 0, keeps the grey background from before. The button is clickable but looks disabled.

My fix is to remember the layout's background once in initView, as a Drawable.ConstantState, and to reapply a fresh drawable from it before the is_show check on each update. The grey tint then only applies when is_show is 0. I use newDrawable() rather than holding the Drawable itself, so each update gets its own instance and the old state does not carry over. I also guard against a null background. I use setBackgroundDrawable because it works on older APIs; it is deprecated but behaves the same. A test should update the screen with is_show 0 and then with a non-zero value, and check that the background is no longer plain grey. Other buttons may have the same problem and probably need a look.